Calling setListener on SyncTask is what actually kicks off the background time query. A reader expects a setter only to store a listener, so callers like MainFragment read misleadingly. The API should say plainly that this call starts the sync, and the inner loop should be plain code, not an odd one-shot loop.

Right now setListener spawns a thread that loops while stopped is false. Inside, it walks servers, and when queryServer returns something other than -1 it runs a for loop over tryCount that starts at 3 and is set to 0 after one pass. That loop always runs exactly once per found time, and it is the last thing that matters anyway, because stopped is set and we break out. So tryCount adds nothing except confusion. I'll rename the method to start, since that is what it does, and replace the loop with straight-line code: set stopped, post onTimeSync to the main looper with the null check on listener, then break. Behavior stays the same.

The rename touches every caller. MainFragment.startSyncIfOnline needs start(this), and its comment should say the task is "started" instead of "given its listener". ClockSyncTest needs task.start(...). That test already covers the key edge case: the bad "[" servers are skipped and 127.0.0.1 is reached, so the listener gets a nonzero time. Other callers probably exist and still need a look.